The startup task classes are full of casts that do nothing. Every context.getValue result is cast to Object before being assigned to an Object variable. Each $quarkus$createArray casts a new Object[0] to Object[]. Some config lookups go through a double cast, (SmallRyeConfig) (Object). This noise hides the casts that matter. We want these classes free of redundant casts, with unchanged behaviour, so they are easier to read and review.

Right now, in ThreadPoolSetup$createExecutor2117483448.deploy_0, each context.getValue call is wrapped in an (Object) cast and assigned to a final Object local. Only the next line narrows the value to ShutdownContext, ThreadFactory or ContextHandler. $quarkus$createArray returns (Object[]) new Object[0]. Since getValue is assigned straight into an Object variable, it probably already returns Object, so the outer cast adds nothing. The same pattern shows up in the Stork, Vert.x core and synthetic-bean startup tasks, along with a (SmallRyeConfig) (Object) config double cast.

I will drop only the no-op casts. I will keep the narrowing casts, such as (ShutdownContext) shutdownValue and (SmallRyeConfig) config, because they do real work and their ClassCastException behaviour has to stay the same. The comments there already depend on that behaviour. I could merge each getValue and its narrowing cast into one statement, but keeping the intermediate Object locals keeps this a narrow cleanup. The same edit has to go into every sibling task class. Whatever produces these casts probably needs a look so they don't come back. A test should confirm that each deploy_0 still reads and writes the same proxy keys in the same order, and that $quarkus$createArray still returns an empty Object[].